Emoji loading in EmojiRegistry fails for top-level emoji. Their parent entry in the resource arrays comes back empty, but the rest of the registry expects U+0000 to mean "no parent". Resources cannot store that character. Loading should produce correct categories and attach skin-tone variants before their base emoji.

In the loop that builds each EmojiEntry, the code looks up the category and subcategory by calling fromLabel through `EmojiCategory.Companion` and `EmojiSubcategory.Companion`. It takes the parent straight from infoParent. A top-level emoji cannot carry U+0000 in a resource, so its parent arrives as an empty string. The registry probably uses "\u0000" as its no-parent marker, which means these emoji get misfiled. I map an empty parent to "\u0000" at load time. The alternative is to teach every consumer to accept an empty string, and converting once at the source keeps that sentinel in one place. The Companion access also breaks for Kotlin callers, because the enums are Java and expose Companion as a plain static field. So I add static fromLabel forwarders to both enums and call those.

A Robolectric test should call initEmoji and then check two things. First, FOOD_DRINK lists 🍎 then ☕. Second, getEmojiKeys for 👍 returns six hints, with the light-tone variant first and the base emoji last. Paint.hasGlyph needs to be shadowed to true, because Robolectric's fonts have no emoji.